Every time the content destination recomposes, the home screen gets new "expand channels" and "expand events" callback objects, even though nothing about them has changed. This makes HomeScreen.Content treat its inputs as different on each pass, which can cause needless recomposition of the home screen. The callbacks should keep the same identity across recompositions.

Right now ContentDestination.j builds expandChannels as a fresh anonymous kc.a_2 on every call. It also builds a new ActionDispatcher(navController, 2) and a second anonymous kc.a_2 that invokes that dispatcher. j runs inside composition, with the composer passed through to HomeScreen.Content, so each recomposition hands HomeScreen.Content two new lambda objects. Compose compares parameters by equality, and anonymous objects only equal themselves, so the screen's content probably can't skip work even when nothing changed.

My fix is to wrap both callbacks in remember so they are created once per composition slot. I move the ActionDispatcher construction inside the expandEvents remember block, because the dispatcher is only needed by that callback and should be retained along with it. I use plain remember with no keys because navController is a constructor property of ContentDestination and the callbacks read it directly. One thing still needs a look: whether ContentDestination can be recreated with a different navController while the slot survives, in which case navController should be a key. A test should check that the two callbacks passed to HomeScreen.Content stay the same instances across a recomposition triggered by unrelated state, and that they still navigate to "channels" and to events.